The "repair old matches" button stops working after one use. Once a repair has been started, later taps only show the toast and never start another repair until the screen is recreated. After a repair finishes, users should be able to run it again, and a second repair must never start while one is still in progress.

Right now the click handler sets the local isRefreshing flag before launching repairOldMatches on Dispatchers.IO, and nothing ever clears it. That blocks double clicks, but it also blocks the button for good after the first repair. The fix is to reset isRefreshing once repairOldMatches returns, which probably means once the service has been asked to start. I put the reset in a finally block so an exception can't leave the button stuck. The reset happens inside a coroutine that runs on the IO dispatcher, so I still need to check that setting that Compose state from there behaves properly.

Clearing the flag early would let a second click through while the service is still working. So I also make the guard check syncState.isRepairing, which I expect the view model to report for the length of the actual repair. That needs confirming. The local flag still covers the short window before isRepairing turns true. A test should check three things: two quick clicks start one repair, a click while isRepairing is true starts nothing, and a click after the repair ends starts a new one.